A movie's or episode's play menu has no way to just start playing: the user must open a source list and pick a stream by hand. The extension sources offered for the item's media type also do not appear properly as entries. The menu should offer a one-step play that starts the first good stream, and list the installed extension providers as sources.

Today, in `MenuDetailViewModel`, the results of `listByType` for the entity's media type are cast to `List<MenuItemData>` and posted straight to `extraLinks`. The cast only checks that the data is a list, so it probably goes through. But the use case likely returns provider entities, not menu items, so the menu gets objects it cannot render as sources. I will treat each `Resource` as a `Resource<List<ProviderEntity>>` and hand it to a `ProvidersCollector` built on this view model. That collector turns the providers into menu entries and posts them. The cast stays unchecked, so I suppress that warning in place. I do not want to re-map the list inline in the flow, since the mapping belongs in one reusable place.

For quick play, I put a new first entry in `scrapeItems` that carries the entity itself, with the play-triangle icon and the name "Quick play". It only appears where scraping already does: for a `MovieEntity` or `EpisodeEntity` when "pref_enable_scraper" is not false. The entity-carrying entry that follows it stays as is. The click handling, which starts the first good stream, probably sits elsewhere and needs a look. A test should open a movie's play menu with one provider stored and check that it shows "Quick play" first and lists that provider as a source.